The pool class behind the triangulator's contour and buffer pools has an unclear, numbered name that says nothing about what it does. It is really a free-list of list nodes. Give it a descriptive name so readers of the triangulator and other callers can tell what these pools are.

PolygonTriangulator keeps two static pools, contourPool and bufferPool. Both are anonymous subclasses of the abstract pool class, and each overrides createNode, one to return a Key2 and one to return a Pool(2048). The pool class is a stack of released nodes linked through ListNode.next, with head as the most recently released node, and it is not synchronized. Its current name, ObjectPool2, hides all of that. I am renaming the class to ListNodePool so the name matches what it actually is.

This is a pure rename. The fields, the createNode overrides and the isReusable default stay the same, so behaviour is unchanged. Here I only need to update the two field declarations and the two anonymous subclasses in the static block. Every other reference to the old name elsewhere in the project still needs a look and the same update. No new test is needed. Compiling cleanly and the existing triangulation tests passing are enough.